The prop descriptor for OutlinedCardProps no longer fits the shared reflection library. The library now has its own package, some of its type names are different, it builds class-typed usages through a differently named factory call, and the accessor interface expects named property methods where it used to take operator get and set. This descriptor needs to compile and work against that API again, like its sibling descriptors. Its elevation entry is also wrong: it reports a non-null float, while the setter accepts null. Reflection-driven code that trusts the descriptor misjudges that property.

Today OutlinedCardPropsDescriptor imports everything from app.descriptor, app.meta, app.ui.annotations and app.util. It builds its class-typed entries (colors, border, and the Any? argument inside the modifiers metadata) with TypeFactory.of. It implements PropertyAccessor through operator get(index, instance) and operator set(instance, index, value). Those operators cast the instance to OutlinedCardProps and switch on the index 0 to 3. The library these pieces come from has moved to a reflection package and renamed its surface, so this file no longer matches the interface it claims to override.

I want the smallest edit that keeps the body readable. I'll point the imports at reflection, and at app.collections for ArrayHelper. The library now calls two of the types TypeArgument and ButtonPropsOwner, and I'll import them under aliases, TypeUsage and ButtonPropsAnnotation. That leaves the local references, such as the arrayOf<TypeUsage> for the modifiers type arguments, untouched. I could rename every use site instead, but the aliases keep this change mechanical and identical across the sibling descriptors. The Card, Switch and SyncSwitch descriptors get the same edit, and probably more that still need a look. A mixed state across files is what I most want to avoid.

Most of the rest follows from the interface. TypeFactory.of becomes TypeFactory.classType with the same type, nullable and descriptor arguments, so colors stays non-nullable with CardColorsDescriptor, and border stays nullable with BorderDescriptor. The accessor methods become plain overrides named getProperty and setProperty, with the same parameter order as before. The class comment about valueIndex matching branch numbers has to name the new methods, or it will mislead the next person who reorders properties.

Then there is elevation. The setter casts to kotlin.Float?, so null is accepted, but the descriptor says TypeFactory.floatType. The old inline comment even admits the mismatch. Any generic code that reads the descriptor to decide whether null is legal gets the wrong answer. I'll switch the descriptor to TypeFactory.nullableFloatType and rewrite the comment to say the two now agree. The other direction, rejecting null in the setter, would change runtime behaviour for callers that clear elevation today, so I won't take it. CardPropsDescriptor has the same elevation entry and gets the same fix.

Behaviour that must not drift stays as it is. The getter still casts the instance first, so a null or foreign instance fails with a cast exception before the index is looked at. Indexes outside 0 to 3 still throw IndexOutOfBoundsException with the index as the message. In the setter, a null colors still throws on the non-null cast, and a null border is still allowed. The generic modifiers cast is still unchecked, so a list of the wrong element type is only caught when read. None of these branches changes; only the method names around them do.

A test should go through the PropertyAccessor interface rather than the object directly, to prove the overrides actually bind. It should round-trip all four indexes through setProperty and getProperty and check index 4 for the IndexOutOfBoundsException and its message. It should also assert that the elevation descriptor now reports a nullable float, and that setting elevation to null succeeds and reads back as null. Colors and border should still report non-nullable and nullable, matching the casts in the setter.